The version-purging code in SpriteTreeFileDownloadTask is hard to read. Its locals are called substring, substring2, indexOf and parseInt, and the completion helper is onFilesReady2, which suggests a sibling that does not exist. Maintainers tracing why old sprite tree files are deleted lose time decoding these names. Please give everything meaningful names without changing behaviour, including the existing log messages.

In purgeOldVersions, each file whose name starts with fileName has its suffix taken after fileName.length + 1 characters. The code then finds the last dot in that suffix. If there is no dot it warns and skips the file. Otherwise it parses the text before the dot as an integer and deletes the file when that number differs from version. A NumberFormatException is logged as an unexpected versionIndex. All of that logic is fine. The problem is the names: substring, indexOf (which also reuses a method name), substring2 and parseInt say nothing about their meaning. I'll rename them to versionPart, dotIndex, versionText and fileVersion. The warning string interpolates the parsed text, so it has to follow the rename, but its literal wording stays the same.

The helper onFilesReady2 runs purgeOldVersions and then completeTask. The "2" hints at a first variant, so I'll rename it to onFilesReady. Its only caller is after zipFile.delete(), and that call site must be updated too. The function is private, so nothing outside the class is affected. I'll still search the class for any other reference. This is a pure rename, so the existing behaviour tests should pass unchanged. Worth confirming: a matching name with a different numeric version gets deleted, the current version is kept, a name without a dot is skipped, and a non-numeric version only logs.